The live video screen signs in to the camera with hardcoded "admin"/"admin" credentials. Devices set up with other local credentials can't be reached. Make those credentials configurable through the app's resources. Also, when the device-lookup reply can't be parsed as JSON, the screen silently does nothing. It should fall back the same way it does on any other failure.

In the handler that processes the device lookup reply, a code of 0 leads the code to read device_id from the data object. It then assigns deviceLocalUser and deviceLocaPwd the literal "admin" before native init starts the login, stream info and live play sequence. I want the credentials to come from string resources, device_local_user and device_local_pwd, read with getString. That way a build or flavour can override them without touching this code. Reading them from the server reply would need a field the data object probably doesn't carry, so resources are the least invasive option. The strings.xml entries still need to be added, probably defaulting to admin so current behaviour holds.

The JSONException branch currently only prints the stack trace and breaks. The screen is left waiting with no fallback. Other unexpected messages from RequestManager are already treated as failures, so sending Constant.FAILURE from the catch reuses that same path. That needs the Constant import. A test should feed a malformed data payload and check that the failure fallback runs. A second test should check that the resource values reach native init.